The NBT tag classes use method names that read badly at the call site. Checking whether a compound holds a key of a given type looks like a plain membership test. Fetching the compound at a list index shares a name with looking up a compound by key, so `list.getCompound(i)` and `tag.getCompound("display")` are easy to confuse when reading item, block-entity, village and particle code. I want both operations to have names that say exactly what they do. Every caller across the project should be updated, and save and load behaviour must stay exactly as it is.

In the item stack class, every NBT read goes through two kinds of call. The first is `contains(key, typeId)` on a `CompoundTag`. It guards reads of the display compound (type 10), the custom name string inside it (type 8), the colour integer (type 3), the enchantment list (type 9), the repair cost (type 3) and the attribute modifier list (type 9). The second is `getCompound(int)` on a `ListTag`. It pulls each entry out of the enchantment list and the attribute modifier list. The same pattern appears in the chest and hopper loading code, in village door and reputation loading, in the firework-style particle that walks `spellData`, and in an item that loads stacks from an effect list.

The calls work, but the names mislead. `contains` with a type id is not a simple key check: a key that exists with the wrong type counts as absent. Most readers won't expect that from the name. `getCompound` on a list takes an index, while `getCompound` on a compound takes a key. In lines like `tag.getCompound(strings[2])` next to `enchants.getCompound(i)`, only the argument type tells them apart. That makes it easy to misread which object is a list and which is a compound.

I'm renaming the compound method to `hasKeyOfType` and the list method to `getCompoundTagAt`. Both names state the type-checked nature and the positional access outright. One alternative is to keep the old names and add the new ones as aliases. That leaves two spellings for the same thing, and the confusion I'm trying to remove would survive in half the code. Another is to rename only the list accessor. But the type-checked key test is the more misleading of the two, so both change together. `getTagList(name, 10)`, `getCompound(String)` on compounds, `setTag`, `getString`, `getInteger` and the rest keep their names. This is purely a naming change, not a behaviour change.

The semantics must carry over exactly. The type ids passed at each site (10, 9, 8, 3) stay the same. The null guards on `tag` stay in front of each check. `hasCustomName` must still require both the display compound and a string-typed name inside it. `getRepairCost` must still fall back to 0 when the key is missing or has the wrong type. `getAttributeModifiers` must still take the NBT path only when a list-typed key is present. The enchantment tooltip loop must still bounds-check the enchantment id against `Enchantment.registry.length` before indexing.

Every caller of the old names has to move at the same time, or the build breaks. That includes the chest, hopper, village, particle and effect-list item code, plus probably other readers I still need to find with a project-wide search. I also need to check whether anything else in the project still calls the old names. If something outside the project does, keeping a deprecated forwarding method might be worth it. The `ListTag` implementation itself needs a look too, to confirm the index accessor still returns an empty compound for out-of-range or non-compound entries, as callers probably assume.

Tests should pin down that behaviour is unchanged. A stack with a custom name, enchantments, a display colour, a repair cost and attribute modifiers should survive a save and load round trip intact. A display key stored with the wrong type should make `hasCustomName` false and leave `getDisplayName` on the default. A chest or hopper with items in several slots should reload into the same slots.